The interstitial and rewarded ad classes identify their reload and paused-check timer messages by bare numbers scattered across many files. That makes the meaning unclear and lets the sender and the handler drift apart. The codes should be named once and used everywhere, with no change in behavior.

In MkInterstitialAdmob, the network failure callback calls resetReloadTimer(mReloadInterval, 60002), and the reload handler's handleMessage checks msg.what == 60002 before calling preload(). The number is written in two places with nothing tying them together. The same pattern runs through the Dfp, rewarded, SingleInterstitial and SingleReward classes, which use 60002, 60004 and 70001. SingleReward even needs a comment to explain what 60004 and 70001 mean. A typo on either side would silently stop reloads.

I'll point both the sender and the handler in this file at a shared constant in AdsMsg, in the platform package, and import it. The value has to stay 60002 so behavior doesn't change. I also need to confirm that no other handler on the same reload handler reuses that number. A test should check that a failed load still triggers preload() after the reload interval.